Adapters across the app, including the collection list with its edit-mode checkboxes, call shared UI helpers through one-letter names like `i`, `f`, `a` and `b` on `DimensUtils` and the view extensions. At a call site you can't tell whether a value is a dp-to-px conversion, a margin change or a stored default margin, so reviewing spacing and recycling logic is slow and error-prone. The helpers should be called by descriptive names everywhere they are used, and list layout, edit-mode offsets and bottom spacing should behave exactly as they do today.

In this collect adapter, edit mode shows the checkbox and shifts `contentView` right with `DimensUtils.a(33f)`. Outside edit mode it hides the checkbox and resets the shift with `DimensUtils.b(getContext(), 0f)`. Both are dp-to-px conversions, one without a context and one with. At the end of binding, `bgView` gets a bottom margin through the extension `i(bottom = ...)`. The margin is 0 when the next position has the same view type. Otherwise it is the view's own `f`, which is its original bottom margin. Here `f` is written as a property, while the main-module adapters call `f()`, so it is unclear which form the library actually exposes. The descriptive API settles that: `getOriginalBottomMargin()` is a function in every caller.

The library is getting readable names: `dip2px` for both conversion overloads, `setMargins` for `i`, and `getOriginalBottomMargin` for `f`. The job is to move every caller over. I'm not adding local wrappers or aliases, because that would keep two vocabularies alive. This file, `JieDaoAdapter`, `NewsRecommendAdapter` and `CommonNewsListConvert` all share the same bottom-margin pattern. The other rename targets, such as the `SpannableUtils` builder calls and `DrawableUtils.d`, still need checking in files I haven't opened. The `AnimCheckBox` members `w` and the listener override `a` belong to a different library, so I'm leaving them alone here.

The behaviour has to stay the same. Because views are recycled, the restore branch matters: without it, a zero bottom margin left by an earlier bind would stick to the view. The last row still looks up the view type one position past the end, and I'm not changing that. A test should check three things. In edit mode the translation is 33dp in pixels, and outside it the translation is 0. A row followed by a same-type row gets a zero bottom margin. A recycled view bound as the last row of its run gets its original bottom margin back.